A series event that comes back without a date breaks the multi-event picker. The bottom list cannot show its date and city line, and the promoted rows do not hide the date as they do for events with no known date. It should be listed once, with its city alone, and sorting by date should put it after the dated events. Separately, after "Show previous events" is chosen and the screen is rotated, the picker should still show the previous events.

Today BottomMultiEventAdapter always builds its date-and-location text by passing EventDateUtc through the shared formatter, so a null date probably fails there instead of falling back to the city. PromotedEventAdapter wraps EventDateUtc in a Joda DateTime and hides the date line only when the year is 2099. With a null date, Joda probably gives the current time, so the row would show a date the event does not have. Missing dates are simply not expected anywhere in the picker.

I could rewrite null dates to the 2099 marker when the data loads, but that would invent a date. So I handle null in each adapter. The bottom row shows just the city, and the promoted row treats null like the 2099 marker and hides the line. The date sort also needs a look: its comparator probably dereferences the date, and it has to place undated events after dated ones. Filtering and the split into upcoming and previous events may also read the date, so I want to be sure the undated event lands in exactly one list and is not shown twice. The previous-events toggle probably lives only in an activity field, so I need to check how MultiEventActivity keeps it across recreation.

The tests add an undated "Moor Relay" to the series. They check that it appears exactly once, then search "r", tap sortDate, and expect it to sort after "Harbour Night Run". A second test taps "Show previous events", recreates the activity through an ActivityController, and expects "Castle Trail" present and "Harbour Night Run" absent.